The diagnostic report generator takes its recognition filters as parameters named leftFilter, middleFilter, rightFilter and farRightFilter. Those names describe screen positions, but the Javadoc and the report headings describe roles: bottom cards, my own played cards, the previous player's and the next player's played cards. Readers have to work out which position is which role, and "rightFilter" printed under the 上家 heading is easy to misread. I want the parameters named for the regions they really represent, with matching Javadoc and comments. The report output and call behaviour should stay exactly the same.

Right now generateReport takes handFilter plus four filters named by position: leftFilter, middleFilter, rightFilter and farRightFilter. The @param docs already give their roles. leftFilter is 底牌 (bottom cards), middleFilter is 自己出牌 (my played cards), rightFilter is 上家出牌 (previous player) and farRightFilter is 下家出牌 (next player). At the end, each filter's getDebugInfos() is joined under a Chinese heading. The mapping is correct, but you only see it by matching names to docs.

The fix is a pure rename to bottomFilter, selfFilter, player1Filter and player2Filter, so the names match the headings. The parameter types and their order stay the same: hand, bottom, self, player1, player2. Because of that, callers passing arguments by position need no change. Java parameter names aren't part of the method signature, so nothing outside this method breaks. I'm leaving the output order as it is: hand, bottom, player1, self, player2. This differs from parameter order. Reordering the parameters to match the output would be a riskier change for callers, and reordering the sections would change the report text. I'll just update the inline comment so it uses the new names.

The details to watch are each heading keeping its filter. 上家 has to read player1Filter, 自己 has to read selfFilter, and 下家 has to read player2Filter. Swapping two of these would compile cleanly and quietly mislabel debug output. The Javadoc tags need to follow the new names so the doc lint doesn't warn. The null-handling comment still says all five filters are used without null checks, and that stays true.

A test should build five FilterContext instances, each with a distinct debug string. It should call generateReport and assert that each string appears directly after its heading and in the current section order. That pins down the mapping, so a future rename or reorder can't silently cross-wire the regions. It's also worth checking the call sites to see whether their local variable names should follow suit for consistency.